The customer data-access class is written against opaque helper types and calls such as `f.s.i.c`, `act.b()` and `stmt.m.bindLong`, instead of the standard Room database, query and adapter API. It is hard to read and review, and it doesn't line up with the other DAOs, which are moving to the same plain Room calls.

I'd like this class expressed in ordinary Room terms, with its behaviour unchanged. I also need a way to read a customer's mobile number by customer id, returning nothing when no customer matches. Screens that show contact details currently have no direct lookup for it.

Right now every query in this class follows the same pattern. It acquires a statement through `f.s.i.c` with the SQL and an argument count, then binds any arguments through `f` or `e`. It calls `act.b()`, opens a cursor with `f.s.m.b_2.a(act, statement, false, null)`, reads the first row if there is one, and in a finally block closes the cursor and calls `g()` on the statement. `insertCustomers` wraps the insertion adapter's `f` call in `act.c()`, `act.j()` and `act.f()`. The three adapters override `e` to bind and `c` to return SQL, and they bind through a `.m` field on the statement. The meaning of those single-letter names is unclear from reading the class alone. The code only makes sense once each call is matched to a Room role: acquire, bind, assert not suspending, query, release, and begin, mark successful and end a transaction.

The need is partly readability and partly consistency. The supplier, supplier-debit and user DAOs are being moved to `RoomSQLiteQuery`, `DBUtil.query`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Leaving this class on the old calls would make it the odd one out. The missing mobile-number lookup is the functional gap.

I'll keep the control flow exactly as it is and only rename each call to its Room equivalent. That means `acquire`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `DBUtil.query`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. The adapters override `bind` and `createQuery` and bind directly on the statement rather than through `.m`. I'm choosing a rename over restructuring the methods around a shared helper, as the supplier-debit DAO does with its list queries. These are single-value reads, and a mechanical rename keeps the review easy to check against the old behaviour.

The field `act` becomes a `RoomDatabase`. I'll expose it as both `database` and `db`, pointing at the same instance, because the sibling DAOs use both spellings and code elsewhere may reach for either. The deletion adapter field becomes `deleteAdapter`, so anything that referenced `deletionAdapter` or `act` still needs a look. The `CustomerDao` interface probably needs the new method declared too.

The new lookup mirrors `getCustomerNameById`. It selects `customermobile` where `customerid = ?` and binds null with `bindNull` rather than `bindString`. It returns the first column of the first row, or null when the cursor is empty, and it releases the cursor and statement in finally.

Several details must survive the move. The insert SQL keeps `nullif(?, 0)`, so an id of 0 becomes NULL. The update keeps the id as binding 1 and again as binding 12 for the WHERE clause. Deletion still binds only the id. Each nullable string field still goes through `bindNull` when null.

A test should insert a customer and read the mobile number back by id. It should check that an unknown id and a null id both return null. It should also confirm that inserting a duplicate customerid aborts and leaves the table unchanged. Finally, it should check that an update changes the fields of the matching row and leaves other rows alone.